Across the activities and the grid adapter, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView), (ImageButton) or to the custom SceneSelectorImage. The IDE and lint flag these as redundant. The casts add noise to long, repetitive button-setup blocks like the eleven number buttons in BelajarAngkaActivity. The wanted outcome is the same lookups with no casts and no change in behaviour, so the setup code is shorter and the warnings stop.

In BelajarAngkaActivity, onCreate assigns tombol_play_00 through tombol_play_10 by casting each findViewById result for BtnAngka0 to BtnAngka10 to Button, then attaches click listeners. Current SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. I am dropping the casts without adding a wrapper helper or view binding, because either would touch far more than this cleanup needs. The runtime check stays the same: if a view with one of these ids is not a Button, the assignment still throws ClassCastException, only now from the compiler's implicit cast. A missing id still gives null, so the setOnClickListener calls right after behave as they do now.

The same edit applies to the other activities and the adapter: the Alat Musik and Huruf screens, TebakActivity's txtSkor and pilihan array, MainActivity, MenggambarActivity's art, previous, next and mulai, and GridAdapterActivity's row.findViewById calls. BelajarHurufActivity has a comment that speaks of "every cast", so I reword it to talk about each field, since the type assumption still holds. The build probably needs a compileSdk at API 26 or above for the generic signature, and I should check that before building. There is no new logic to test. A compile plus a launch of each screen and tapping its buttons should confirm nothing changed.